The 99 names screen has no toolbar control for the recitation. A user cannot start it, stop it or reset it from there. When recitation does start, no row is highlighted until playback moves on. The screen needs a play item that turns into a stop while the names are being recited. It also needs a reset that asks for confirmation, then stops playback and clears the highlight. Without network or downloaded audio, play should fail cleanly with the usual no-connection message. This should be covered by a Robolectric test so it stays working.

Today the names activity implements PlaybackCallback, but it only reacts to playback that something else starts. onPlaybackStarted just calls updateList. onStopped sets selectedIndex to -1 and posts this::updateList to the UI thread, and the per-name completion path does the same. The activity defines no options menu of its own, so this screen offers no way to start, stop or reset the recitation. And because selectedIndex stays at -1 when playback begins, the first name is probably not highlighted until the next completion moves the selection.

My plan is to give the activity its own menu. It gets a play item shown as an action if there is room, and a reset item labelled with the existing reset_tasbih string. The play icon depends on PlaybackManager.isActiveState(3): the stop drawable while the names stage is active, the play arrow otherwise. Selecting play while active calls prepareForChange. Otherwise it goes through ClickDispatcher(this, 12), which probably routes into the same play path used elsewhere, so the download lookup and the no-connection handling are reused rather than duplicated. The reset opens an AlertDialog whose positive button goes to DialogClickHandler3(this, 11) and whose cancel goes to DismissClickListener(11). I prefer this to calling PlaybackManager directly from the menu, because the existing dispatch classes already carry the stop-and-clear logic.

onPlaybackStarted should set selectedIndex to 0 when it is -1 and then call refresh() instead of updateList. That keeps the highlight on the first name and probably also invalidates the menu so the icon swaps to stop; that still needs a check. The two runOnUiThread posts switch from the method reference to DispatchRunnable5(this, 6), which should run the same list update through the shared dispatcher. I need to confirm that case 6 really ends in the list refresh and the menu invalidation, or the icon will not swap back to play after a stop.

There are several edge cases. With no kept files and no network, play must end handled: the app's no-connection toast shows and stage 3 is not active. A stop in the middle of the recitation must clear the highlighted row and restore the play icon. Playing again must restart at the first name rather than resume mid-list. A reset pressed during playback must stop it as well as clear the row.

The test lives in ScreensJobsTest, whose class comment grows to mention the 99 names' recitation. It reaches the screen from the main activity via navigateToPosition(4) and launches the started intent. It first presses play with nothing on disk and expects the no-connection toast, with stage 3 inactive. It then writes two small files named after NamesActivity.names[0] and [1] into DownloadedFilesFinder.getDownloadDir and registers them with ShadowMediaPlayer as 1000 ms media.

After play, the test expects stage 3 playing, view type 1 on row 0, and the stop icon. After idling the main looper for 1000 ms, it expects playback still on and the highlight moved to row 1. It presses play again to stop, checking that row 1 is cleared and the play arrow is back. Finally it plays once more and checks that row 0 is highlighted. Then it clicks reset, confirms through the latest dialog's positive button, and expects playback stopped with row 0 cleared. The test reads names.adapter and the static names array, so both must be visible from the test package. I also need to check that ShadowDialog.getLatestDialog returns the appcompat dialog the activity builds.